The TopOn interstitial is cached per unit key for the whole process, and it is built with the first FragmentActivity that asks for it. That cached ad keeps holding the screen after it is destroyed, so an old activity leaks for as long as the app runs. The cached interstitial should no longer tie up any one screen. Callers should keep passing an activity exactly as they do today.

Right now TopOnInterstitial's private constructor takes a FragmentActivity and hands it to ATInterstitial inside the lazy initializer. The lazy keeps a reference to that activity, and instanceMap keeps every instance keyed by unitKey forever. So the first activity that calls getInstance for a key stays reachable through the cached instance long after it is destroyed. The companion doc already says the activity is ignored for an existing key, so nothing depends on it being the current screen.

I'll have the constructor take a plain Context and have getInstance pass activity.applicationContext. ATInterstitial is then built with the application context, the same way TopOnAdVideo is being changed. I'm keeping the getInstance signature, FragmentActivity included, so call sites don't change. I'm also not dropping the cache per lifecycle as TopOnNative does, because one interstitial per key serving the whole app is the intent. I still need to check that showing the ad passes a live Activity at show time. I also need to check that the SDK accepts an application context for loading. A test should destroy the first screen, get the instance again from a later screen, and assert the first activity can be garbage-collected.